Several screen tests repeat the same five-step opening: point the shell at the stub server, serve a menu entry, log in, tap the menu, and take the started screen. The service-copy test also clears Robolectric's started-activity list itself. Each screen test should open its screen from the workbench menu in one step, with the same clean state afterwards, so the tests stay short and consistent.

Today ServiceCopyActivityTest calls Shell.useServer, Shell.serveMenu with "7710C" and "服务抄送", Shell.login, Shell.openMenu and Shell.started itself. It then calls shadowOf(main).clearNextStartedActivities(), because Robolectric counts the menu's plain start among the starts for a result too. Without that clear, a later check on what the screen starts could pick up the menu's own start. VoteAndVerifyActivityTest and HXQualityMainActivityTest repeat the same steps without the clear. HousekeeperPayActivityTest skips the menu entirely and builds its activity directly.

I'm adding a generic openMenu(server, code, name, screen class) to Staff that runs those steps and always clears main's started lists before returning the screen. Staff already holds shared flows like signIn and pick, so it fits there better than on Shell. Clearing every time is harmless for tests that never inspect started activities. In this file the Shell, MainActivity and shadowOf imports become unused and go. The other tests switch to the helper too. The housekeeper test now picks its precinct through SettingPrecinctActivity, so it needs ShadowToast.reset() before asserting the "请选择房产项目!" toast. The service-copy test should still find the row "未读  李晓: 请协助联系业主" and assert as before. That confirms the helper leaves the screen in the same state.